Several boolean flags and LiveData values on the settings view models (and a pairing manager) are still reached through method-style getters such as isMultiLineEnabled(). They should be read as Kotlin properties, so that callers match how these classes now expose them and the project builds.

In this fragment the call-settings code calls isSilenceCallNotificationEnabled(), isIncomingPNControlEnabled() and isMultiLineEnabled() on mobileSettingsViewModel as functions. Those members are probably becoming properties now, the way a Kotlin class exposes a val or a getter, so call sites that use parentheses will no longer compile. The fix at each call site is to drop the parentheses and read the property. The logic stays the same. The Ring switch still appears when either silencing flag is true. isMultilineCallRingtoneEnabled still needs multiline, GROUP_CALLS and the custom ringtone flag all together.

isCustomMultiLineRingToneEnabled() keeps its call form, so I leave it as a function unless its declaration says otherwise. The same switch has to happen in the other callers: the privacy, help and drawer screens, the account-upgrade view model, and pairingManager.isProximityEnabled. Any call sites not covered yet need a search. Compiling is the main check. Beyond that, a test could confirm the Ring row shows only when a silencing flag is on, and that the multiline ringtone result is unchanged.